The aggregated test list still pulls in five suites that no longer belong in the common run: _AllTests_DisplayBufferRefresh, _AllTests_BravetorUiValidation, _AllTests_OutputFormatA8, _AllTests_ImageFormat and _AllTests_DrawAntiAliasedRoundedRectangle. As long as the list references them, it depends on their classes and runs them in every full pass. These suites should be dropped from the aggregate. Every other suite should still run in its current order, with the benchmarks first, so the full run keeps compiling and covers exactly the suites that are meant to be part of it.

Today _AllTestClasses, which extends AbstractAllTestClassesWrapper, imports each suite class and then calls wrapperRunTestClass on a new instance, one after another. The benchmarks come first through _AllTests_RunBench. Right after them come _AllTests_DisplayBufferRefresh and _AllTests_BravetorUiValidation, before the transform block. The image block includes _AllTests_OutputFormatA8 and _AllTests_ImageFormat next to the pictogram suites. The shape block includes _AllTests_DrawAntiAliasedRoundedRectangle between the faded clip suite and the anti-aliased arc suite.

The class comment says a suite that is imported but not called never runs from this list, so a suite lives here in two places. Taking one out means removing both its import and its wrapperRunTestClass call. If I remove only the call, a dangling import is left, and it probably breaks compilation if the suite's class is going away alongside this change. If I remove only the import, the call no longer resolves. So for each of the five suites I drop the import line and the matching call together, and nothing else.

I could comment out the calls, or put them behind some switch, but that keeps the imports and the compile-time dependency alive. It also clutters a list that the comments present as the plain, ordered source of truth. The wrapper has no per-suite enable mechanism that I can see in this class, and adding one for suites that are simply leaving the run would be out of proportion. A straight deletion fits the way the file is built.

Order matters a little, because the list runs suites sequentially and the comment promises the benchmarks run first. I keep every remaining call in its existing relative position. _AllTests_RunBench stays first and is followed directly by _AllTests_Api. The image block keeps PictoA1, OverlapImageRegion, PictoA4, RGBImage, PictoA8 and PictoA2 in that order. The shape block keeps ShapeClip, ThickFadedShapeClip, DrawAntiAliasedArc, ThickShapeClip and DrawAntiAliasedCircle. The section comments stay accurate. The image comment mentions only the A1, A2, A4 and A8 pictogram formats, which are all still present, and the shape comment speaks generically of clipping and anti-aliased shapes, which still holds with the arc and circle suites. The remaining imports from the gpu.image and gpu.shape packages are all still used, so there are no new unused imports to clean up.

Outside this class, I still need to check whether anything else refers to these five suites: other aggregators, build or launch configurations, or documentation listing what the full run covers. The suite classes themselves are probably being deleted or relocated in the same change. Whatever happens to them, this list must not reference them afterwards.

For verification, the main thing to pin down is that the aggregate class compiles with no reference to the five removed suites. A full run should then execute exactly the remaining suites, five fewer than before, in the same order as now, with _AllTests_RunBench still first. A quick comparison of the executed suite names against the previous run's list would confirm that nothing else was dropped or reordered by accident.